The order-detail panel toggle in LandViewClickListener calls setVisibility with the raw numbers 0 and 8. Readers have to remember which number means visible and which means gone. The calls should use Android's named View visibility constants, with no change in behaviour.

In LandViewClickListener, the click handler checks whether order_detail_text_layout has visibility 0. If it does, it sets the panel to 8 and plays downAnimation. Otherwise it sets it to 0 and plays upAnimation. Either way it swaps the arrow drawable. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are hard to read. I'll pass View.GONE and View.VISIBLE to setVisibility instead. Those constants hold the same values, so behaviour stays exactly the same. The class already implements View.OnClickListener, so View should already be imported here. I'm making the same swap in FlyerItemAdapter and the two monitor detail handlers, and those handler files need a View import added.

The getVisibility() == 0 comparison could also become View.VISIBLE. I'm leaving it for now and may revisit it, along with the now-redundant comment. The drawable ids like 2130837846 are also raw numbers, but swapping them needs R references that I haven't checked. There's no new logic to test. The only check is that tapping still toggles the panel, plays the right animation and sets the right arrow.